The tariffs screens (my tariffs or tariff choice, carts, packages, city choice, cards, 3-D Secure) cannot be reached through app navigation: no factory is registered for a TariffsRequest. Launching them fails or does nothing. The tariffs destinations should open like the other tariffs-trial pages.

AppNavigationInstaller registers one factory per feature on the registrar. For tariffs-trial it adds only app.trial2.TrialIntentResolver, which covers TrialRequest: the trial, its details, tariffs, new card and 3-D Secure pages. Nothing is registered for TariffsRequest. A navigation call with that request therefore has no factory to resolve it, so the tariffs flow cannot be opened from elsewhere in the app. The fix is to register app.tariffs.navigation.TariffsIntentFactory with addIntentFactory, directly after the trial resolver. I use an intent factory rather than a dialog-fragment factory because these are full pages, like the trial's.

The factory class itself already exists, in app.tariffs.navigation. I still need to check that the app module depends on that module, and that TariffsRequest is not already handled by another factory, such as the trial resolver, since the two overlap on tariffs, cards and 3-D Secure. I don't know how the registrar deals with two factories matching the same request, so that needs a look too. A test should confirm that once the installer runs, a TariffsRequest resolves to an intent. It should also confirm that TrialRequest still resolves through the trial resolver.